Across the audio activities, the static field holding the AndromoActivity.ParentChecker goes by different names: themeHelper, themeChecker, sharedBridge, libraryRegistry. Those names suggest theming or library roles it doesn't have, which makes the code misleading to read. It should be named the same, accurately, in every audio activity.

In this activity the static ParentChecker is called themeHelper, and its only use is in isParentReachable, which calls isReachable(this, "material"). The name probably comes from the "material" argument, but the object answers whether the parent is reachable; it does not handle theming. Sibling audio activities hold the same object under other unrelated names like sharedBridge or libraryRegistry. I'm renaming it to parentChecker, which matches its type and the method that uses it, and I'm using that same name in every audio activity so they read alike.

This is purely a rename. The field stays private static and is initialised the same way. The argument to isReachable is unchanged, so behaviour doesn't change. Because the field is private, nothing outside each class can refer to it. I still need to check the other audio activities not yet covered for leftover old names. No new test is required beyond confirming that everything compiles and that isParentReachable still returns what it did before.